Cover images and thumbnails loaded with Glide across several screens are fetched with memory caching turned off. Every time the screen opens, the image is decoded again from disk or the network, and the progress bar spins again for a picture that was just shown. The images are also not cropped to fill their views. We want these images to be served from the memory cache and shown center-cropped, while the progress bar still hides on success or failure. The Glide listener code should also be easier to read.

In this activity the cover image request is built through `Glide.get(...).getRequestManagerRetriever().get(this)`. It applies `RequestOptions.skipMemoryCacheOf(true)` and a disk cache strategy of `DiskCacheStrategy.ALL`. Because the memory cache is skipped, each load has to go back to the disk cache or the network. That undercuts the `ALL` disk strategy and keeps the progress bar visible longer than needed. No crop transform is applied, so the image keeps whatever scaling the view has.

I'll replace the skip-memory-cache option with `RequestOptions.centerCropTransform()`. Dropping the skip lets Glide's default memory caching apply, and the transform crops the image to fill its target. I'm keeping the `ALL` disk strategy. The same pattern appears in several other activities, and I'm changing them the same way so image loading behaves consistently. Any image that truly changes behind a fixed URL would now show the cached copy; the sources here probably don't, but that is worth checking.

The listener methods currently spell out `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException` in full. I'll import them and use the short names. The signatures stay the same, both callbacks still set `progressBar` to `GONE`, and both still return false so Glide goes on to set the drawable. I need to make sure no other `Target` type is already imported in these files. A check should confirm that opening the screen a second time shows the image without reloading, that it fills the view cropped, and that the progress bar hides when the load fails.